The party module has redundant explicit casts scattered through it, for example casting adapter items to the bean type the adapter already holds. Remove these casts and the imports that only they need. The code gets cleaner and behaves the same.

In PartyMyAppointmentActivity, the item click handler gets the clicked row from controller.partyCollectAdapter.getData().get(position). It then casts that row to UserSeeMeBean.DataDTO.ContentDTO before calling getUserId() and passing the result to PartyOthersActivity.start. The adapter is probably typed on that element, which makes the cast redundant, and the UserSeeMeBean import exists only to support it. The comment above the call says any other item type would throw. A cast the compiler already knows is true adds nothing beyond that, so I drop it along with the now-unused import. I still need to confirm the adapter's generic parameter before compiling.

The same cleanup runs across the module. In the other adapters, the casts go on items read back from getData(). In the controllers, the BaseUserModel casts go on entries from dbService.userModelList() and their imports are removed. The String cast goes on photo-album entries, and the redundant (int) casts go on int arithmetic. None of this changes runtime behaviour. The check is that everything compiles with no unchecked warnings and that the existing click-through to PartyOthersActivity still passes the same user id.